When the stream-reading helper in StaticHelpers hits a read error partway through the stream, the failure escapes as a raw UncheckedIOException from the lines() stream. It bypasses the helper's usual UnexpectedException.rethrow path. All read failures should be reported the same way, whichever stage they occur in.

The helper wraps the stream in a reader and joins reader.lines() with newLineDelimiterInResult. An empty stream yields "". It catches only IOException and hands it to UnexpectedException.rethrow. But BufferedReader.lines() wraps read errors in UncheckedIOException because a Stream cannot throw checked exceptions. So a failure during iteration skips the catch entirely. Only closing the reader in the try-with-resources throws a checked IOException. Callers therefore see two different exception shapes for the same kind of problem.

I widen the catch to a multi-catch of IOException and UncheckedIOException. That reuses the existing rethrow path. Unwrapping with getCause() first is the other option, but the rethrow helper probably handles any Throwable. I'll check that its parameter type accepts the multi-catch variable. The comment should note which failure arrives in which form. A test should feed an InputStream whose read throws mid-stream and assert that the outcome matches the close-failure case, not a bare UncheckedIOException.